In ChooseFromListPnl, the ServiceException with code 399 for "no TWS installation found" is built early and reused far from where it is thrown. It should be created only where the no-installation case is detected, so that the control flow is easy to follow.

Right now the try block creates a ServiceException(399) right after getting productService. It keeps it in a local `se` that sits unused while the code fetches win32RegistryService and counts registry subkeys that have a USERNAME value. Only when numOfTws is 0 does it throw `se`. The comment above the early construction explains what happens later: the exception is only logged, and twsUser and twsDir stay null. That comment sits far from the throw it describes. The exception is also built on every path, even when installations are found.

I'll drop the early local and throw a new ServiceException(399) directly inside the numOfTws == 0 check, with the comment moved next to it. Behaviour stays the same: same code, same catch path, same null arrays. CheckTwsAction uses the same pattern, so it gets the same treatment. A test should check that a registry with no USERNAME subkeys still reaches the catch with code 399 and leaves twsUser and twsDir null.